Several new server-side skill features are being added to the custom skill tree mod: an auto-smelt and drop-multiplier ultimate, a revive ultimate, protect zones, and a loot vacuum that sends block drops into a bound container. These features, and the packet handlers behind them, all need the same small set of operations. Today each caller would have to repeat that code itself. The networking layer should offer these common operations in one place, so every feature reads and updates player skill state the same way and the client is always resynced after an edit.

Right now ModNetwork registers payloads and sends them, and it has a helper that resolves a player's server but returns null when the player, its level or the level's server is missing. It has nothing for the operations the new features keep needing. ZoneSkillEvents.createZone and LootVacuumEvents read and write a player's PlayerSkillRecord and its string options. Packet handlers have to change a record on the server thread and then push the updated data back to the client. Without shared helpers, each of these would go through PlayerSkillSavedData.get(serverLevel).getOrCreatePlayer(uuid) by hand. Each would also build its own ResourceLocation for payload types, and some would probably forget to sync.

So I'm adding small static helpers to ModNetwork rather than a new utility class, because the event code already imports ModNetwork. The helpers are: type(name) for payload types in the pritavo_s_custom_skill_tree namespace, record(player), sync(player), which sends SkillTreeDataS2CPacket.of(record), edit(context, work), listOption, and itemId. edit wraps enqueueWork so the work runs on the main thread, casts context.player() to ServerPlayer, applies the change, then syncs. Putting the sync inside edit means a handler that uses edit cannot mutate without resyncing. The cast assumes edit is only used for client-to-server payloads. listOption treats an empty option as an empty list and returns a mutable ArrayList, because List.of from split is immutable and callers will want to add or remove entries. A value with empty segments, such as a trailing comma, should also be checked.

SkillTreeDataS2CPacket needs an of(record) factory, and that still needs a look. Tests should check that listOption returns an empty mutable list for an unset key and splits "a,b" into two entries. They should check that itemId yields a namespaced id such as minecraft:cod, and that an edit both mutates the record and triggers a sync packet.